Reading tags through the SDK does not work yet. Starting an inventory, fetching read tags one at a time or in a batch, and requesting batched tags all come back as unsupported, or as empty results. Apps that call Inventory.perform() and then getReadTags() from their read-event listener never see any tags. These calls should drive a real inventory on the reader and hand back the tags it reports, so that read listeners get every tag until the inventory stops.

In API3Wrapper, GetReadTag, PerformInventory and GetBatchedTags all return API3ProtocolWrapper.Unsupported(). Both GetReadTags overloads call it too, then return 0 or an empty array. The protocol wrapper now tracks the running operation and queues a filler for each ",," tag row it receives while that operation runs. That means the wrapper layer only has to delegate. PerformInventory passes postFilter, antennaInfo and triggerInfo straight through. GetBatchedTags just forwards. The single GetReadTag and the array-returning GetReadTags forward to the protocol side with hReader and the tag or limit. The tagDataHandle, utcTime and tagDataStructs arguments go unused, because there are no native structs to fill here.

The overload that fills a caller's TagData array is different. Rather than add another protocol call, I loop over GetReadTag until it stops returning RFID_API_SUCCESS. I cap the loop at the smaller of limit and tagData.length so I never write past the array. It returns how many entries it filled. An empty queue gives 0, and a partly filled array leaves the later entries untouched. The caller that invokes this overload probably needs a look to confirm it reads the count and not the array length. A test against the simulated reader should pin down a few things. An inventory run for a short time reports every seeded EPC to a listener that calls getReadTags(100). A tag is seen more than once, since the seen counts add up. INVENTORY_STOP_EVENT arrives after stop().